The wallpaper settings screen is hard to read and maintain because several of the types and helpers it depends on have short, cryptic names: Pw0, dw, Vf, Jq1, JJ.Gp0 and lY.d. A reader cannot tell that one is a remembered column policy, one is the composition-local map, one is the density, one is the launcher owner and one loads a painter from a resource. These should carry descriptive names everywhere they appear in the project. The screen's behaviour, layout and arithmetic must stay exactly as they are.

In WallpaperSettingsKt, every layout block follows the same pattern. It obtains a measure policy and reads composer.currentCompositeKeyHash. It also takes composer.currentCompositionLocalMap() and materializes a modifier before emitting a node. The policy comes from RememberedPairs.rememberPair, which wraps rememberColumnMeasurePolicy in a type called Pw0, and the local map is typed dw. Further down, the screen consumes density through lY.d, casts it to Vf twice, loads its image with JJ.Gp0(imageRes, composer), and types the launcher from AppProvider.current(composer) as Jq1. None of these names says what the value is. The comment on rememberPair does explain that it is rememberColumnMeasurePolicy under another name, but the return type still gives no hint of that.

The problem is purely one of naming. The logic itself is fine. The button height and preview spacing are computed from screenHeightDp and screenWidthDp / 0.92F, divided by 6 and 7, and the comments on those lines already cover the odd case where the result goes negative. I am not touching any of that. I want every call to keep the same receiver, the same arguments and the same flag values: the 0, 54 and 48 passed to rememberPair, and the 27704 and 96 passed to the image call. The only things that change are the names of the types and the members being referenced.

I considered leaving the declarations alone and explaining each use with a local comment, or dropping the explicit types in the Kotlin files. Comments drift, though, and the Java file has no type aliases or inference to hide behind. The names would also keep leaking into every other file that uses them. So I will rename at the declaration and follow every use. The density interface becomes a font-scaling density with named accessors for font scale, density, and the two unit conversions. The local map gets a name that says it is the persistent composition-local map, and the wrapper returned by rememberPair is named as a remembered column measure policy. The painter loader and the density local get names that match what they return.

The density interface is the widest-reaching of these. DensityConverter implements it, AdRequestListener extends it, and WindowHelper overrides placeItems and buildOutline with a parameter of that type. SideSheetEdgeHelper also casts a consumed value to it. All of these have to move together or the project will not compile. The interface's member renames also have to reach the implementations. I still need to check that no other caller calls the old member names directly. In ComposeDialogHost, the initial content lambda gets a name that says what it is. The other files beyond these still need a sweep for the remaining old names.

There are a few edge cases. Both density casts in the wallpaper screen have to use the new type, because a cast left on the old name would no longer compile. The comment in DensityConverter that mentions the sp-accepting conversion by its old name should be updated to the new one so it stays accurate. In the boxes, the comment about validApplier being checked before the inner node stays as it is.

For testing, the main check is a clean build across the Java and Kotlin sources, since a missed rename shows up there. Beyond that, I would pin down DensityConverter's behaviour under its new names. Converting a value to sp should produce a value tagged with unit type 1L << 32, and converting that back should give the original. Going by its comment, any other unit type should throw IllegalStateException. A screenshot or layout check of the wallpaper screen should confirm it renders exactly as before.